Every month page in the calendar shows whatever month the host activity currently holds, not the month that page stands for. So swiping, tapping a tab, or opening a holiday or muhurat month can draw the wrong month, and months in 2020 can land a year off. Separately, the festival and adjacent-festival lists never come from Volley's cache, even when a cached response exists, so each page refetches and has nothing to show offline. Each page should always draw its own month and year, and should use the cached festival data when it is there.

Right now `CalendarFragment.newInstance()` takes no arguments. In `onCreate` the fragment reads `month` and `year` straight off `NewCalendarActivity`. When `fromHoliday` is set, it switches to `holidayMonth` and picks 2019 or 2020. Because the pager builds neighbours off screen, every page copies the same host state, so the page index has no effect on what is drawn. The holiday branch also keeps `holidayMonth` unreduced while setting the year to 2020. Calendar is lenient, so an index above 11 in 2020 probably rolls into 2021.

The month belongs to the page, not to the host. I will put `year` and `monthIndex` into the fragment's arguments bundle and read them back in `onCreate`. Arguments survive the state save that `FragmentStatePagerAdapter` performs, whereas reading fields on the activity would keep the fragment coupled to whatever the host last set. The adapter then needs the first year, and it computes each page with floorDiv and floorMod around page 120. That makes page 119 December of the previous year and keeps negative offsets correct. The activity has to pass its year into the adapter and turn `holidayMonth` into a proper 1-based month. Since `getItem` no longer caches the most recently built fragment, the adapter should track the shown page in `setPrimaryItem` and refresh a page that was built earlier.

The cache miss has a separate cause. Volley keys a POST request's cache entry by its method and URL, so looking up the bare URL in `loadAdjacentFestivals` and the festival loader never hits. I will prefix the key with "1-", which is POST's method value, and keep the existing date query that makes each URL unique per month. The calendar cache removal in the activity needs the same prefix, and there it is written with `Request.Method.POST`.

A test against the stub server should pin down several things. Each tab and swipe should draw the month it names, including across a year boundary. A holiday jump into a 2020 month should show that month. A place change should reload. A pre-seeded cache entry under the prefixed key should be parsed without a network call. Offline, the app should report that it is offline and still draw the panchang.